The complaint order screen refers to the money and date helpers through the Java facade class `ExtendUtilKt`, as Java code would. From Kotlin that reference probably does not resolve, so this screen likely blocks the build. It should use `fen2yuan` and `millis2DateStr` the normal Kotlin way. The trade amount and trade time must display exactly as intended, and the code should match how other Kotlin files in the app already call `fen2yuan`.

`ComplaintOrderActivity` imports `com.cynelio.waterer.operator.util.ExtendUtilKt` and uses it twice. `renderComplaint` calls `ExtendUtilKt.fen2yuan(complaint.cash)` for the trade amount, and the trade-time line calls `ExtendUtilKt.millis2DateStr(trade.createTime)`. Both helpers are probably top-level functions in the util package. The `Kt` facade class exists only in the compiled bytecode for Java callers. Kotlin source cannot name it, so these calls are the likely compile failure. Other Kotlin classes, such as the report adapters and `TradeRecordActivity`, call `fen2yuan(...)` directly. That tells me the functions can be imported and called by name.

My fix is to replace the facade import with `import com.cynelio.waterer.operator.util.fen2yuan` and `import com.cynelio.waterer.operator.util.millis2DateStr`, then call them unqualified. I will not add `@file:JvmName` or a wrapper object to the util file. That would change how any Java callers see these functions, when only this Kotlin file has the problem. Existing Java callers can keep using `ExtendUtilKt`. The arguments and string resources (`money_format`, `trade_time_colon_format`) stay the same, so the displayed text should not change. I still need to check the real signatures: does `fen2yuan` accept the type of `complaint.cash`, and does `millis2DateStr` accept the type of `trade.createTime`? A simple test is to render a known complaint and trade, then check that the amount and time text match the formatted values.